The debug menu's switch items, such as TrackingVerifySwitch and HybridDevToolSwitch, need to set their own type, label, hint, checked state and click or checked-change listeners on the shared DebugItem base. Today the base class offers no way to configure these values, so the items cannot be built.

DebugItem's constructor only wraps the Activity in a WeakReference. It has fields for itemType, label, hint, checked, clickListener and checkedListener, but nothing for a subclass to set them with. The Kotlin subclasses configure themselves while they are constructed, for example with setChecked(HybridDevTool.isEnable()) and setCheckedListener on a shared listener. Those calls have nothing to resolve to. I could widen the field visibility or push every value through the constructor. Plain setters are a better fit because Kotlin callers already use setter syntax and the switches set only some of the fields.

Each setter is a straight assignment with no null checks, and the weak activity reference stays untouched. I am also updating the call sites to read the listener through its instance property. The listeners probably now expose it as a Kotlin property, and I still need to check that on each listener. A test should build two switch items and confirm two things: that checked matches the tool's isEnable() state at build time, and that both items hold the same listener instance.